The issue history screen shows wrong or broken rows for some changes. If an estimate is cleared, its history entry carries an empty new value and the estimated-time row fails instead of showing something sensible. If an assignee is removed, the "Assignee changed from … to …" row fails in the same way. A history entry whose field has no message of its own, such as a tracker change, keeps whatever text the recycled row showed before, so it can display another change's message. Each row should show only its own message: 0 h for a cleared estimate, no name for a removed assignee, and empty text for fields with no message.

In onBindViewHolder, HistoryAdapter runs a long if/else-if chain on historyModelList[position].name, plus one branch that checks property for "attachment". Each branch sets only textViewMessage. After the chain, the date and user name are set for every row. The estimated-hours branch calls newValue.toDouble() and formats the result with DecimalFormat("#.##"). The assignee branch calls toInt() on newValue when oldValue is empty, and otherwise on both oldValue and newValue. Clearing an estimate or unassigning an issue stores an empty newValue, and toDouble() or toInt() on an empty string throws. The chain also has no final else. A row whose name matches no branch, for example a tracker change, never writes textViewMessage, so the recycled view keeps the previous row's message.

The fix goes at each point of failure. For the estimate I use toDoubleOrNull() with 0.0 as the fallback, so the formatter prints "0 h" and the existing format stays as it is. For the changed-assignee case I parse newValue with toIntOrNull() and fall back to 0, then pass that through Utils.getUserNameFromUserList. I expect 0 to match no user and give an empty name, so the text reads "Assignee changed from Dave Developer to ". I still need to check that lookup to be sure 0 gives an empty string and does not throw. A separate "removed" wording might be nicer, but keeping the current sentence shape changes less. The "Assignee set" branch is only reached when oldValue is empty, and then newValue should hold an id, so I leave it alone. I also leave oldValue.toInt() in the changed branch as it is.

For stale text I add a last else that clears textViewMessage. That fits the pattern of every branch writing the message and makes "no branch matched" an explicit empty message. I also update the comment above the chain to say that unmatched entries get no message. The priority branch's comment already says that unlisted ids leave the message empty, and I don't touch it.

A test should make one edit that clears the estimate, unassigns the issue and changes the tracker, then open the history screen. It should assert the exact texts "Assignee changed from Dave Developer to " and "Estimated time set to 0 h". To show that recycled text is cleared, it should rebind a row that already holds a message (the status row) to the tracker entry's position and check that its message is empty.